On the group map screen, tapping the control that should expand or hide the floor list acts on the wrong panel. The floor list stays collapsed, and the tap can crash on a bad height cast. The tap should restore the floor list to full height and opacity, then toggle it between visible and gone.

In the branch of GroupMapClickListener3 that toggles the details view, the code reads map.headerPanel's tag, casts it to Integer, writes it into the layout height, sets alpha to 1, and flips visibility. The panel meant here is floorButtons. GroupMap sets its height to 0 at start and keeps its full height in its tag. headerPanel probably has no Integer tag, so the cast may fail. Even when it does not, the floor list never opens. The fix is to point the height restore, the alpha reset and the visibility toggle at map.floorButtons.

The cast only works if the tag really is an Integer. GroupMap stores it with dpToPx, which probably returns a float, so that call has to become dpToPxInt. The GroupMap views must also be wired to this listener class in place of DialogDismissListener, and KeyBackRunnable's owner type has to follow. A test should tap the control and check three things: floorButtons' height equals its tag, its alpha is 1, and its visibility toggles. It should also check that the tap raises no ClassCastException.